Clicking "Restore Default" on an I2C parameters view that was created while its parameter manager held no parameters throws instead of resetting, because no I2C manager exists to recompute derived values. Restoring defaults should succeed for such views, as it does for normal ones.

Right now restoreDefaultValues in I2cParametersView asks the paramManager to restore defaults for the tab, then always calls m_clI2cManager.clockChange(false) to recompute derived values such as timing, then rebuilds and returns true. The comment there says that after reset the derived values must be recomputed, since the defaults do not match the current clock. In that case the field is probably null, so the unconditional call fails with a NullPointerException before rebuild runs. Such a view has nothing derived to recompute, so I only need to skip the clock recomputation when m_clI2cManager is null and keep the rest as it is. The restore, the rebuild and the true return stay the same. I prefer this to inventing a manager for an empty view, which would mean computing against parameters that do not exist.

For the test, I extend the existing restore-defaults case in I2CTest. It already checks that Speed returns to "100" and Timing to "0x00303D5B" on a normal view. I add a view built from a fresh, empty ParamManager(ip) with a null second argument and assert that restoreDefaultValues returns true without throwing.